The MSMQ proxy classes name the parameters of their addListener and removeListener pass-throughs inconsistently, as eventName, name, strName, methodName, handler, callBack, param and so on. Some of these names suggest the wrong meaning. Every proxy should use one uniform set of names that says what each argument actually is, so readers and IDE hints aren't misled.

In IMSMQTransactionProxy, addListener takes (eventName, listener, listenerParameter) and removeListener takes (eventName, listener), and both just forward to the Dispatch superclass. The sibling proxies differ: some call the first argument name, strName or methodName, and the third param, handler, callBack or classLoader. IMSMQQueueInfo2Proxy even calls the second argument handler and the third listener. The first argument is probably an interface identifier, not an event name, and the third is a source object. The labels are cosmetic, but they mislead anyone reading or calling these methods.

I'm renaming the parameters to iid, listener and source in this proxy and in the other proxy classes, keeping the forwarding calls identical. Java parameter names aren't part of the signature, so overriding, the order of arguments and the behavior stay the same, and callers need no edits. The remaining proxy files still need a look so that none keeps an old name. A compile check is enough. No behavioral test applies.